In the library's grid views, after I long-press an artist or album and dismiss the menu that appears (for example with Cancel), my next tap on an item does nothing. I have to tap a second time to open it. The first tap after a long press should open the item right away, as it does everywhere else, in the artist, album and album-track grids.

ArtistGridAdapter's ArtistViewHolder sets suppressClick whenever onLongClick runs with a long-click listener present. onClick then drops the next click and clears the flag. The premise is that a click follows the long press and must be swallowed. But onLongClick always returns true, which marks the press as consumed, so the view probably never delivers a click for that same gesture. The flag therefore stays set and eats the user's next real tap, which is often on a different item. Holders are recycled, so a stale flag can also carry over to whatever item the holder shows next. The flag is cleared only inside the cl != null branch, so without a click listener it never resets. The clean fix is to drop the state entirely. onClick should simply forward to cl when it is set. Returning true from onLongClick already prevents the double action. AlbumAdapter (longPressed) and AlbumTrackAdapter (longPressed) follow the same pattern and need the same change.

A test should long-press a grid item, choose Cancel, then tap an item and assert that it opens. It should cover an album in the album grid, an artist in the artist grid, and an album inside the artist view, whose track list should then appear.